The file cards on the PDF tool screens do not build against the current models. The page-metadata card reads a size field the metadata does not have. The compress and crop screens read the document's name and size directly, but a draft's document can be missing. These cards should compile and show a sensible label and size instead of failing.

In ComposeDestination, kind-specific branches build UiShared.fileCard subtitles. The metadata branch reads metadata.metadata.sizeBytes. The model for that metadata names its size fileSize, so I switch to that field. The compress branch (kind 10) and the crop branch (kind 12) read draft.document.name and draft.document.sizeBytes as though document were always there. On PdfCompressDraft and PdfCropDraft, document is probably nullable, so these reads don't compile. They would also be wrong before a file is picked.

I could force the document non-null with !!, but that crashes the card when no file is picked yet. Instead I fall back to an empty name and a size of 0L. formatFileSize takes a Long, so 0L fits. The crop subtitle keeps its string resource and draft.pageCount as they are. I still need to check other branches and screens for the same direct document access. A test should render kinds 10 and 12 with a null document and confirm an empty label and a zero-size subtitle. It should also check that the metadata card shows fileSize.